The lamp-beam boss mechanic no longer fits the current boss and level API. It still calls the old hall-ward check on the boss. It also hands its lit cells to the boss level by swapping a flags array in and out, and sets that array to null when the boss dies. The level now keeps its own lit-cell array, and the boss exposes the ward check under a new name. The mechanic needs to build and behave as before: the beam shows on the level while the boss lives and is cleared when it dies.

Right now LampBeam computes a boolean array of lit cells and shares it with the level by assigning it to GateBossLevel's mapFlags. It does this on its turn and on the refresh path, and on death it sets mapFlags to null. Its ward tests call host.isInHallWard. Those tests decide whether a hero who has left the arena resets told, and whether a candidate cell within radius 9 (dx²+dy² ≤ 81) counts as lit. The sibling mechanics (FogBreath, RotStalk, SandDive, BoarFalls, ElderBreath, SeerEyes) are moving to withinWard and the other renamed boss calls, so LampBeam has to move with them.

For the ward checks this is a straight rename to withinWard, and the conditions stay as they are. The level sharing is the real change. The level now owns a lit array, so I copy into it with System.arraycopy over level.length instead of swapping the reference. Whatever already holds that array, probably rendering, keeps seeing current data. On death I fill it with false rather than null, so a reader never meets a missing array. I keep the instanceof GateBossLevel guard, so other levels stay untouched even though lit sits on Level. The copy assumes litCells returns an array at least level.length long. I still need to check that, because a shorter array would make arraycopy throw.

A test should cover three things. After a turn or refresh, level.lit should match litCells element for element. After onDeath, every cell should be false. A hero standing outside the ward with nothing caught should reset told, while one inside should not.